The heart toggle on track rows and grid tiles is backed by an internal composable named just IconButton. That name says nothing about favouriting, and it shadows Material's IconButton, so reading a call site is misleading and imports can easily pick the wrong one. Give the favourite toggle a name that says what it does. It must look and behave exactly as it does now in both list and grid layouts.

The composable documented as "the heart of a track row" takes a track, an optional favoriteOverride, an onClick and explicit content and icon sizes. Today it is called IconButton. At its two call sites in this row class, the grid action surface with Modifier.fillMaxSize() and the cover-chrome surface pinned to the top start, it reads like the generic Material button. The track and favoriteOverride arguments and the onToggleFavorite callback are the only hints that it is something else. Any file that also imports Material's IconButton has to rely on overload resolution or an alias, which is fragile. I could alias the import where it clashes, but that leaves the confusing name for everyone else. Renaming the declaration to FavoriteIconButton fixes the problem at its source.

The change is only a rename. The parameters stay the same, and so do the size arithmetic: the grid icon is one dp below actionIconSizeDp, floored at 13dp. The onToggleFavorite wiring also stays the same. Other callers of the old name probably exist in other row or player files, and those need a project-wide search so none is left pointing at the wrong function. A compile is the main check. If there are screenshot or UI tests for track rows, they should show identical heart rendering and toggling in both layouts.